The `View` layout composable and `InstalledToolMetaViewModel` now sit flat in broad packages, next to unrelated code. Move them into more specific subpackages, `layout.views` and `viewmodel.tools`, so related code is grouped and easier to find. Every caller must keep compiling with no change in behaviour.

This file imports `View` from `com.jetbrains.toolbox.ui.components.layout` and `InstalledToolMetaViewModel` from `com.jetbrains.toolbox.viewmodel`. The aim is to move `View` to `com.jetbrains.toolbox.ui.components.layout.views` and the view model to `com.jetbrains.toolbox.viewmodel.tools`, where `ToolVersionsViewModel` already lives. Once the declarations move, every caller has to point at the new packages, this file included. A typealias or forwarding shim at the old location would keep callers compiling, but it leaves two names for one thing. Updating the imports directly is cleaner.

Only the two moved symbols change. `ViewTitle` stays in `layout`, and `InstalledToolSettingsViewState` stays in `viewmodel`, as the other callers still import it from there. So files that use both the view model and the view state end up with imports from two packages. That is fine, but it means I can't do a blind package-wide replace. Many other views and settings action classes need the same edit, so I'll search for leftover old imports. No behaviour changes, so a successful compile is the real check.